The hand-maintained Apollo query classes, starting with SalarySearchFiltersQuery, still import JsonWriter from a bare `json` package and do not provide a root field. They need to compile against the Apollo 3 API, which expects JsonWriter from its own json package and requires every operation to describe its root field.

Right now SalarySearchFiltersQuery imports JsonWriter as `json.JsonWriter`, a package outside Apollo 3's API. It also overrides only adapter() and document(), plus whatever else the class already has. The Operation contract in apollo3 requires rootField(), which returns a CompiledField, so these classes probably fail to compile or fail to satisfy the interface. The fix has two parts. First, import JsonWriter from com.apollographql.apollo3.api.json. Second, implement rootField() by building a CompiledField named "data" whose type is com.weldelio.network.type.Query.type. That type object probably still needs a check that it exists with that name.

The same problem affects every query class in the module: CommentQuery, ProfileByUserIdQuery, EmployerBenefitsQuery and the rest. I am applying the identical edit to each of them rather than adding a shared base class, so each file stays close to the shape generated code would have. I am using fully qualified names inline, which keeps the import lists unchanged apart from the JsonWriter swap. A compile of the module is the main check. A test could also assert that rootField() reports the name "data" and the Query type.